The clip helper's draw method accepts only its own local callback type. Views built on the Material components library hand over their drawing as a Material CanvasCompat.CanvasOperation, so they cannot pass it straight in. The helper should accept that library type, in line with the neighbouring helpers that already use Material's public shape and carousel types.

Today `draw` takes a `CanvasOperations.DrawCallback` and calls `onDraw(canvas)`. When `shouldClip()` is true and `clipPath` is not empty, it wraps the call in `canvas.save()`, `clipPath` and `restore()`. Otherwise it calls the callback with no clip, so an empty path draws everything rather than nothing. The related helpers, such as `OutlineClipHelper`, are moving to Material's public API: `ShapeAppearanceModel`, `getTopLeftCornerSize().getCornerSize(...)`, `isRoundRect`, and `KeylineState` on the carousel side. The draw contract should follow, so it takes Material's `CanvasCompat.CanvasOperation` and invokes `run(canvas)`. I could keep the local interface and adapt at each call site, but that means a wrapper on every draw and two parallel contracts.

The clipping logic stays exactly as it is. Every caller that now implements `DrawCallback` has to switch to the Material type. I still need to check whether `CanvasOperations.DrawCallback` has any other users before I retire it. A test should show two things. With clipping on and a non-empty path, the operation runs once, clipped, between a balanced save and restore. With clipping off or an empty path, it runs once with no clip.